The search bar margin logic in TabsFragment, and the search bar animator listener, still talk to the host through the old tabs-specific callback. The host contract is being consolidated into a shared home callback. These call sites need to use it so the margin and banner-retry behaviour keep working unchanged.

Right now configureSearchBarMarginAction reads the stored header height through tabsCallback. When the measured locationContainer height is non-zero and differs from that value, it pushes the new height back with setHeaderOffset. It then reads the height again and sets baseTopMargin to header height plus padding minus 30% of the top image height, rounded. The animator listener's onAnimationEnd also calls tabsCallback for onBannerRetry. Since the fragment now exposes homeCallbacks, I switch every use to that. The store method there is setHeaderTopMargin, so I call that instead of setHeaderOffset.

The order stays the same: snapshot, conditional store, re-read. So a zero height still leaves the stored value alone, and a null callback still falls back to 0. I need to check that setHeaderTopMargin stores exactly what getHeaderHeight later returns. If it applies an offset, the margin would shift. A test should confirm that with stored 200, padding 16 and a top image of 100, the margin comes out at 186.